When a report's mime type has no configured file extension, the warning goes through a helper with an unclear name, `f_2.b`, in the `com.microblink.util` package, and `TAG` is typed as `Object`. The fallback should log a normal Android warning tagged "Reports", so unknown mime types are easy to find in logcat.

In `Reports`, the extension lookup switches on the mime type and maps `MimeType.EXCEL` to "xls". In the default branch it calls `f_2.b(TAG, ...)` and returns null. That `f_2` helper lives in `com.microblink.util`, a package this model class has no reason to depend on, and its name says nothing about log level. `TAG` is declared as `Object`, which works only because that helper takes it. The same pattern probably appears in other utility and fragment classes, and those need the same treatment so all of them stay consistent.

I'll use `android.util.Log.w`, since the Javadoc on `TAG` already calls this case a warning. `Log.w` needs a `String` tag, so `TAG` becomes `String` with the value "Reports" unchanged. The message text and the null return stay as they are, so callers see no difference. A test should check that an unconfigured mime type still returns null and that the known types keep their extensions.